The trend, miss-value, rotate and request endpoints are called at hard-coded server addresses, so the app can't be pointed at a local or test server without editing every call site. Make the server address configurable through the `lottery.server` system property. When the property is not set, each endpoint keeps using its current address.

Today `requestChart` in this cold/hot fragment builds its `RequestParams` from a literal URL that ends in /multiple/missvalue/findTrend. The same pattern is repeated in the phase-skip fragments, the trend base fragment, the filter and rotate screens, and the base fragments and activity that post to /lotserver/api/request. The constants in `UrlDef` also hold literal addresses. Because the host sits inside each literal, overriding it means touching every copy.

I'll add a small `UrlDef.server(default)` helper that reads the `lottery.server` system property and falls back to the address it is given. Each call site then becomes server(oldHost) plus its unchanged path. A single global base URL would be simpler, but the call sites don't all use the same host, so each one keeps its own fallback. That way behaviour with the property unset is unchanged. Files that build these requests need the `UrlDef` import; the base fragments and the activity probably need a look for it too. One edge case is that the property value is joined directly to a path that starts with "/", so it should be set without a trailing slash. A test should check that the URL is unchanged when the property is unset and is rebased when it is set.